The employee role form's callback implements a fragment-result interface and method with unclear names, and calls a dialog helper through a utility class that the project is moving away from. It should use the standard, readably named fragment result listener and the current dialog helper, matching the other form listeners, so it compiles and still receives the access dialog's result.

Right now EmployeeRoleFormCallback implements Toolbar.OnMenuItemClickListener and androidx.fragment.app.i0_2, whose callback is l(Bundle, String). It only acts when the request key equals "ManageEmployeeAccessDialogFragment" and ignores every other key. The delete menu item opens a cancelable confirmation through Util.AppUtil.showDialogWithCancel with an ActionClickListener(5, fragment). The other listeners, such as IngredientStockFormListener, FragmentEventHandler and ListenerDispatcher3, are moving to androidx.fragment.app.FragmentResultListener and to Util.DateUtils for their dialog helpers. If this class is left behind, it no longer lines up with its siblings and probably won't build once the old names are gone.

I'm switching the interface to FragmentResultListener and renaming the method to onFragmentResult. I have to watch the argument order: the new signature takes the request key first and the bundle second, and the old one was the reverse. A mix-up would compare a Bundle where the key belongs. The key check, the body and the always-true return from onMenuItemClick stay as they are. The delete dialog moves to Util.DateUtils.showDialogWithCancel with the same text, button label, listener and flag. A test should check that a result under the access dialog's key is handled, that other keys are ignored, and that delete still shows the confirmation.